Host today does little more than queue tasks and run them on the user interface thread. The window, input and application code now needs one object to turn to for application-wide state. That code must be able to list and find open windows and ask them all to repaint. It must know which queued task is running and run work after a delay. It also needs to track activation, sleep, tablet mode and files the OS asked to open, open URLs, reach focus navigation and localized text, and share standard cursors. Without this, each window root keeps its own partial copy.

Right now Host holds the current instance, the UI thread and a concurrent queue of pending tasks. runPending drains that queue and runs each task in turn. Nothing records which task is running, and there is no delayed posting. There is also no notion of the application's windows, although WindowRoot now opens itself through its context's window manager and calls addWindow and removeWindow on it. Other code in the window and input layer is starting to ask about activation, sleep, tablet mode, focus navigation and cursors. The plan is to let Host serve as that window manager and task queue, so those callers have one place to go.

For tasks, runPending should set a volatile currentTask around each run and clear it in a finally block. That way a task that throws does not leave a stale value behind. getTaskQueue simply returns the host itself, because the host already is the UI thread's queue. Delayed work goes through a single daemon java.util.Timer named "ui-timer". The timer thread never runs the task itself: it posts it, so the task still runs on the UI thread. A negative delay is clamped to zero. Returning the TimerTask lets the caller cancel before it fires. I prefer one shared timer over a thread per request, and making it a daemon means it does not keep the process alive at exit.

Windows live in a plain ArrayList, kept in the order they opened. addWindow ignores a window that is already listed, so calling open twice does not list it twice. removeWindow is a no-op for an unknown window. getWindow finds a window by comparing handles by identity, which matches how the windowing system hands out handles. requestRepaint forwards to every listed window, and refresh is just that for now. The list is not synchronized, so it must only be touched from the UI thread. I need to check that the event paths which call open and close run there. getWindows and the files list use raw List types; that probably suits the existing callers, but I should check whether they could take generics.

The rest is mostly simple state. quitRequested, applicationActive, asleep and tabletMode are plain flags with setters or event hooks. hasKeyboardFocus reports whether the application is active. openFiles collects files so the application can open them later rather than inside the OS callback. openUrl passes the call to Application's main window and does not use the context parameter yet. A static localize wraps Localization.getString so widgets need no second import. The cursor constants and a FocusNavigator owned by the host give window roots and the dispatcher shared objects instead of one per window.

Other pieces must line up with this. UiContext.getWindowManager has to return this host. WindowRoot now takes a context, so every place that builds one, ApplicationWindow included, has to pass it. The Cursor, MouseCursor and FocusNavigator types must exist with constructors that take what Host passes them. I also need to confirm that Application.getInstance and getMainWindow are reachable here.

Tests should check the following. getCurrentTask returns the task while it runs and null afterwards, including after a task throws. A scheduled task appears in the queue only after its delay, and cancelling it first keeps it out. Adding the same window twice lists it once, and getWindow finds it by its handle. requestRepaint marks every open window. The activation, sleep and tablet mode accessors reflect the last call made.